The station-by-beacon lookup is hard to read and maintain: it branches on a result type whose names (a_2, c_2, b_2, b(), c()) say nothing about success or failure. The station HTTP adapter's results should be handled through the ordinary Either success/failure type. The dispatcher provider's default-dispatcher accessor also gets a shorter name, and every caller should follow. Behaviour must stay the same: stations on success, an error callback on failure.

Today, fetchStationLookupConfigurationAndStartLookup launches on dispatcherProvider.defaultDispatcher(). It tests result.b() to decide that the configuration fetch worked, then casts to a_2.c_2 and calls c() to reach beaconUuids. The per-beacon lookup does a `when` on the result of fetchStationsByBeacon, matching a_2.c_2 for stations and a_2.b_2 for a failure whose c() carries the throwable. These names are unclear, and the adapter results are probably moving to arrow's Either, so this file has to match. The same rename of defaultDispatcher() hits the dispatcher provider's other call sites too: the location watcher, journey listeners, the state managers, auth, and the GPS provider.

I am keeping the existing structure rather than rewriting it around fold or a smart-cast `when` for the configuration fetch. The isRight() check plus a cast to Either.Right and .value maps one-to-one onto today's logic, which keeps the change small and easy to review. In the beacon branch, matching Either.Right and Either.Left keeps the `when` exhaustive. The success value becomes the stations list, and the left value still exposes throwable for JourneyEvent.

The edge cases must not move. A null beaconUuids list and an empty one are both treated as absent, so no collection starts. A failure leaves lastResult untouched. requestInProgress is cleared after either branch. Tests should pin down four things. A Right configuration with UUIDs starts filtering. An empty or missing list starts nothing. A Right station result produces TimedStationsWithBeacon stamped with wallClock.now() and calls onStationsFound. A Left result reports onError with the original throwable.